Some features of the app need to know whether the device's location services are switched on, and today there is no shared place to ask. Callers have to reach the system location service themselves and work around differences between Android versions. Separately, a screen opened from a push notification has nothing behind it in the back stack, so there needs to be a simple app-wide way to open the main screen as a fresh task. Both should be reachable from anywhere in the app without holding an Activity.

The application class already exposes app-wide helpers through its companion. It holds `context` (set early in onCreate, before `MvpFacade.init()`), a `handler`, and `showMessage`, which shows a Toast. Instance members such as `locationTracker` and `analytics` sit on the App object, but the companion has no reference to that object. So code outside an Activity can get a Context, but not the App itself. I want a `lateinit var instance: App` with a private setter, assigned right next to `context` so it is ready just as early.

For the location check, I'll add an `isLocationEnabled` property on App. It gets the `LOCATION_SERVICE` `LocationManager` and passes it to `LocationManagerCompat.isLocationEnabled`. The compat call hides the API-level split between the newer location-enabled query and the older check of each provider, so I don't have to write that branching myself. I'm making it a getter, not a cached field, because the user can turn location on or off at any time and each read should reflect the current state.

For the navigation helper, I'll build the intent with `Router.getMainScreenIntent(context)` and set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is required because we start from the application context. CLEAR_TASK makes sure that leaving a push-opened screen lands on a clean main screen instead of stacking on top of whatever was left. It is probably worth checking that the intent from Router doesn't already carry flags that `setFlags` would overwrite. Tests should pin down two things: the intent carries exactly these two flags, and `isLocationEnabled` follows the system setting when it is toggled.